The endpoint setup task no longer fits the code around it. Its collaborators now use different names: the endpoint API's send call, the endpoint provider's info lookup, the pending-task accessors, the environment lookup, and the executable-task entry point. As a result the setup task does not build, and endpoint setup and invitation redemption cannot run. The task needs to work against the current collaborator interfaces while doing exactly what it does today: sending requests, queuing and retrying pending commands, redeeming the invitation code, and reporting the environment name once setup succeeds.

Today EndpointSetupTask sends its traffic through endpointApi.send, both in the private sendRequest helper and in the redeem step. It reads endpoint info through EndpointProvider.getEndpointInfo. It rebuilds retried requests from a PendingTask through getUrl, getBody and getMethod. It maps the server name through Environments.fromServer, and it exposes its work as call(). Those collaborators have been renamed. The API now offers sendRequest. The provider offers openEndpointInfo. PendingTask exposes getIdentifier, getAlias and getState. Environment lookup goes through MobileKeysEnvironment.findByDisplayName. ExecutableTask expects execute(). The same sweep renames things in MobileKeysImpl and KeyVault, such as EndpointContext to MobileKeyContext and createTask to startSession.

I'm only renaming call sites, not adding adapters or keeping old aliases. Old aliases would leave two spellings of one operation in the codebase. The new names are already the ones the rest of the code uses. Behaviour has to stay the same, so I keep every argument order as it is: url, request body, request method, seosId. The one spot where a mistake could hide is pollResponse. There I must pass getIdentifier, getAlias and getState in the positions that url, body and method held before. The names don't show the mapping, so I need to confirm in PendingTask that identifier is the url, alias the body, and state the method.

The environment lookup is the other place I want to check. It used to map from the server value. The replacement looks things up by display name but still receives endpointInfo.getServer(). The server string probably matches a display name, but that still needs a look. I also need to check what findByDisplayName does with an unknown value. If it returns null, the displayName() call that follows would fail on the success path. The rest stays the same: fetchEndpointInfo still returns null when any exception occurs, and the caller still handles the missing info.

Any other implementers of ExecutableTask, and whatever runs tasks, have to move to execute() as well. Tests should pin down four things. Each request reaches the API with the same url, body and method. A queued pending command is replayed with identical values. Redeem goes out with RequestMethod.REDEEM and the serialized request. On success the task reports the environment's display name, removes the direct download URL entry and stores a timestamp for the seosId.